The group chat tests are unreliable and miss an important path. After creating a chat, the test reads the new session as soon as one exists, even though its members and opening messages may not be written yet. The reply steps check message content and the end of the run separately, and sometimes not both. Nothing covers a reply that fails. The tests should wait until creation and each reply run are truly finished. They should also check that a failed reply shows the matching error toast and leaves only the user's message, with no empty reply left behind.

Right now the create-chat test waits until `mRepository.getSessionOverviews()` is non-empty and then reads the session's members and messages. A session row probably appears before creation is done, with its members and opening messages still being written. That lets the later asserts on members, speaker order and greeting texts run too early. The last thing creation does is probably start `GroupChatActivity`, so I'll wait on the shadow application's `peekNextStartedActivity()` being non-null. `peekNextStartedActivity()` does not use up the intent, so I can keep the shadow application in one variable and still read `nextStartedActivity` afterwards to check the component and the session id extra.

In the reply test, "the run is over" is checked in two pieces. The first wait wants three messages with none blank. A separate wait wants the Stop button gone. After the manual speaker pick, the wait only checks for four messages and a non-blank last one, and never checks Stop. If the next step sends a new message while Stop is still shown, it can run into the old run. I'll write one local `over(count)` check that needs the exact message count, no blank content, and no "Stop" node, all true at the same moment. I'll use it for both the three-message and the four-message waits. The assert on the last speaker stays the same.

Next I need a failure case. The simplest way to make a request fail is to take the selected provider from `LLMRepository` through Koin, using `AppModel.selectedProviderId`, and save it again with an empty `apiKey`. Then I send "again" and wait until `ShadowToast.shownToastCount()` is above zero. The test should check two things. First, the latest toast is `R.string.generation_error_unauthorized`, so the failure is mapped to the right message and not a generic one. Second, after the first four messages only "again" is left. The blank placeholder made for the failed reply has to be removed, not stored as an empty message. If the view model leaves it behind today, this test will show it and the handling will need fixing.

Other group chat code is being changed around this too. Back now closes an open settings sheet first and is routed through the activity's back dispatcher. The mute icons use the auto-mirrored versions. None of that is covered here. A later test for Back with the settings sheet open would be worth adding.